The "more collections" screen builds its grid with a layout manager constructor that has no context argument, and it adds item spacing through an unclear one-letter RecyclerView method. It should use the standard RecyclerView API so the grid builds against the real library and keeps its 10dp spacing.

Today CAMoreCollectionsActivity creates its GridLayoutManager from spanCount alone. It then calls recyclerView.g(...) to attach a GridSpacingDecoration of DisplayUtils.dpToPx(10.0F) with the include-edge flag true. Neither call matches the public androidx RecyclerView API. The real GridLayoutManager needs a Context plus a span count, and decorations go through addItemDecoration. Other screens (the billboard info and challenge see-more activities, TexturePreviewSetting, the spacing decorations) have similar non-standard calls. They are being moved to the public API at the same time, so this file has to follow or the project stays mixed.

The fix is to pass the activity itself as the context and to call addItemDecoration with the same decoration arguments, so span count and spacing stay the same. The other odd calls here, like s0_2.q(recyclerView), have an unclear purpose and I leave them alone. A check should confirm the grid still shows spanCount columns with even 10dp gaps, edges included.